Text binding across our generated binding classes goes through a scattered set of project-local BindingAdapters helpers, spread over several packages, plus in one place an opaquely named helper. NoteLayoutBindingImpl uses one for setting the comment and title text, for reading the comment back in the two-way listener, and for attaching the text watcher. We want these text bindings to rely on the standard AndroidX data binding TextView adapter instead. That gives one consistent, well-understood behaviour for setText, getText and text watching, and lets us stop maintaining the duplicated local helpers.

Right now NoteLayoutBindingImpl calls app.ui.adapters.BindingAdapters in four places. setText writes noteIdInput into commentInput when bits 0x62 are dirty, and writes text into titleText when titleDirty is set. setTextWatcher attaches textAttrChanged to commentInput on a full rebind (0x40). getText reads commentInput back inside the inverse listener that pushes the value into viewModel.noteIdInput. androidx.databinding.adapters.TextViewBindingAdapter covers all of these. The one name that changes is the getter, which becomes getTextString. setText and setTextWatcher keep the same argument shapes, so the three null callbacks and textAttrChanged pass through unchanged.

I am swapping the import and the call sites rather than keeping a thin local wrapper that delegates. A wrapper would keep the scattered BindingAdapters classes alive and miss the point. The dirty-flag conditions stay exactly as they are, including the ordering comment that the comment text is written before the watcher is attached on a full rebind. Null handling deserves care. The title may receive null, and several sibling bindings pass null text straight to the adapter, so I need to confirm the AndroidX setText accepts null the way the old helpers did. It probably does, and also probably skips rewriting identical text, which matters for not resetting the cursor in the edit field.

The same switch applies to the other binding classes that call the various BindingAdapters.setText variants, and to WebPageContentBinding's t1.e_2.c call. A test should pin down three things: comment and title text appear on bind, null title text does not crash, and typing in commentInput updates viewModel.noteIdInput through getTextString.